In the tab click handler of the media input panel, the flag that records whether the clicked tab is the keyboard tab is called `z`. The name says nothing, so the keyboard show/hide logic is hard to follow. The flag should get a name that states its meaning, so the code reads clearly. Behaviour must not change.

In the click handler, `z` starts as true. It becomes false once the tab's title resource id, now stored in `mediaInputPanelV2.currentTab`, differs from `i3`. The code then compares `z` with `KeyboardUtils.isActive` on the `etInput` field and shows or hides the keyboard when the two disagree. A comment already explains that `z` is true only for the keyboard tab, which shows the name does not carry its meaning. I am renaming it to `keyboardTab` and updating that comment to match. I prefer this to adding more comments, because the name is then correct at every place the flag is used.

This is a pure rename. The initial value, the condition that clears the flag, and the inequality check against `isActive` all stay the same. The out-of-range path, where `i` falls outside `tabArr`, also keeps `keyboardTab` at true as before. I still need to check that no later use of `z` in the method goes unrenamed, or the file will not compile. Existing behaviour tests around switching tabs are enough here. They should confirm that picking the keyboard tab opens the keyboard when it is inactive, and that picking any other tab hides it.